Live chat in the watch room is built with the room's chat channel ID where a channel URL belongs, so the chat fragment receives the wrong value under its channel URL argument. The room chat should get the real channel URL, and the vertical-mode flag must still reach the chat.

LiveChatFragment copies a LiveChatInfo into its arguments bundle. It puts contentId, channelUrl, chatState and chatRoomName under their keys, and the vertical-mode flag under X_SUPPORT_VERTICAL_MODE, read today from isSupportVerticalMode. ValraLiaFragment builds that LiveChatInfo from positional arguments and passes room.metadata.liveChat.channelId into the slot the fragment later reads as channelUrl. That slot should hold room.metadata.liveChat.channelUrl. Positional construction makes this kind of mix-up easy to miss.

While touching LiveChatInfo, its vertical-mode property is probably being renamed to supportVerticalMode. The accessor here then has to follow the rename or the code won't compile. I keep the bundle key X_SUPPORT_VERTICAL_MODE unchanged so the code reading the arguments needs no edit. Other callers of the old property name still need a look. A test should pin down two things for a room chat: X_CHANNEL_URL in the bundle holds the channel URL, not the ID, and X_SUPPORT_VERTICAL_MODE is true.